The canvas's floating text editor is reached under two different names. The drawing surface reads and hides it through one name. Text elements position, fill, tag and style it through another. Because of that, it is hard to tell whether both sides act on the same view. If they ever diverge, a text shape can be tagged on one view while the canvas checks the tag on another, and the shape being edited may be dropped or the keyboard may not hide. I want one shared editor that both sides use, so text editing behaves consistently.

Right now PaintPad talks to the text box through CanvasTools.inputField. It checks that box's visibility and tag to decide whether the tagged BaseShape becomes mCurrentElement with currentTool set to 6. On touch-up it compares the tag against mCurrentElement before removing the element from rootElement's state. In isMosaicToolActive it checks the same visibility together with tool 6. In two reset paths it clears the text, sets the box to GONE and, after 50 ms, hides the soft keyboard using the box's window token. TextElement does the mirror-image work through CanvasTools.editText. It seeds its TextPaint from that view's paint, checks its visibility in onTouchEvent2, and sets margins, color, size, text, padding and the tag. It also casts the view to PaintPadEditText to set the stroke color.

The weak point is the tag handshake. TextElement calls setTag(this) on editText, but PaintPad reads getTag() from inputField. If those two statics do not refer to the same view, the instanceof BaseShape check never sees the text element. The touch-up branch would also find the tag unequal to mCurrentElement and remove the element being edited. I probably have two names for one view, but I should check how each static is declared and assigned, because a mismatch there would explain odd text-editing behaviour.

I will not keep both fields and sync them, and I will not add an alias. Either option leaves two ways to reach the editor and invites the same drift. Instead I will declare a single static, textEditor, in CanvasTools, assign it wherever the editor view is created, and point every caller at it. This is a pure rename at the call sites. The visibility checks, tag comparisons, the 50 ms delayed keyboard hide and the PaintPadEditText cast stay exactly as they are. That cast means the single field must still hold a PaintPadEditText instance.

For edge cases, only the invalidate path null-checks the field before use. isMosaicToolActive, the touch-up tag comparison and both reset paths dereference it directly. The TextElement constructor does the same through getPaint. I am keeping that behaviour as it is. The rename must not move where the field gets assigned, or these calls could run before it is set. I also need to update every remaining reference to inputField or editText in the other files, which still needs a look. Once the old declarations are gone, the compiler will catch any I miss.

A test should open a text element for editing and confirm that PaintPad picks it up from the editor's tag as mCurrentElement with tool 6. A touch-up while editing should then leave that element in rootElement's state. A reset should clear the editor's text, leave it GONE and request that the keyboard hide. Creating a TextElement should give its paint the editor's typeface.